On the list screen, when loading more fails (network error, a failed HTTP response, or the server returns an error message), the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should retry the same page.

In the list request callback, type 2 is probably the load-more request, and pageMoforOne probably moves to the next page before the call goes out. onFailure and onFailed call their super methods and stop the swipe refresh and load-more spinners. The response-handling branch only shows the body's error message through ToastUtil. None of these paths rolls the page back, so after any failure the counter points one page too far. The fix is to call pageMoforOne.back() on each of those three paths when type == 2. Refresh requests are left alone because they presumably reset the page themselves.

I still need to confirm that the enclosing block in the response handler is only reached when loading did not succeed, so a good load-more never gets rolled back. I also need to check that back() cannot move below the first page. A test should make a load-more fail through each path, then load more again, and assert that the same page number is requested. A successful load-more should still move to the next page.